On the verify-email screen, the status text from resending the verification email is muddled. The screen reads its two detail texts through aliases that share state with pendingMessage and pendingAction/pendingError, so the resend result and the resend error are hard to follow. I want the details screen to show the resend message and the resend error under clear, separate names.

Right now the activity keeps pendingMessage and pendingAction as two mutable states. pendingError is the same object as pendingAction. detailPrimaryText is an alias of pendingMessage, and detailSecondaryText is an alias of pendingAction. The compose lambda for this screen reads detailPrimaryText and detailSecondaryText and passes them to FormScreens.DetailsScreen. The comment next to that read says nothing on the screen writes them. That is misleading, because the resend task writes into those same objects under the pending names. Five names for two states is the real problem. I will collapse them into two states, resendMessage and resendError, and have every reader and writer use them. I am not adding more aliases.

Every place that uses the old names has to move to the new ones. That means the details screen's compose lambda, registerFlow, SignInAction case 0, AuthFlowAction case 6, and ResendVerificationTask2. The task should keep clearing the error before the call and set it only in the catch. I will also fix the comment so it says the resend task writes these values. A test should check that a successful resend shows data.message as the first text, that a failure shows the userMessage text as the second, and that leaving the screen clears both.